The visual code carries redundant noise: fully-qualified names where a short name resolves, needless casts, and explicit empty varargs arrays. In the particle spawner, the aura entry point spells out its race parameter type with the whole package path, while the rest of the file uses short names. I want this tidied so signatures read the same way as their neighbours and match the related cleanups in the other classes. Nothing about what spawns, when, or how it looks should change.

Right now `aura` in `ParticleSpawners` declares its second parameter as `br.zenratra.CoreMirror.Race`. The body then uses the race the same way any caller would. It returns early when `race.tags` is empty, reads `race.art` into a `RaceArtLook`, and returns again if that is null. The long name changes nothing at compile time or at run time. It only makes the one signature read differently from the surrounding methods, which refer to types like `RaceArtLook`, `Vec3d` and `PresentationHooks.Style` by short name. This belongs to a wider tidy-up: `CoreMirror` is getting proper `java.util` imports, `WeaponMotion` and `CombatMotion` lose widening casts, `VisualDemo` drops an empty `Object[]`, and `ItemModels` drops a cast on the registry lookup.

The fix is to write the parameter as `CoreMirror.Race`. I keep the outer class as the qualifier rather than importing the nested `Race` directly. That mirrors how this file already refers to the nested `PresentationHooks.Style`, and it keeps it clear where `Race` lives. One thing still needs a look: the short name only resolves if `ParticleSpawners` is in the same package as `CoreMirror` or imports it. If neither holds, I have to add an import. I also need to make sure no other type named `CoreMirror` is visible in that file, or the short name would point somewhere else.

Callers pass the same type either way, so the method's erased signature is unchanged and no other file needs edits for this. No test should see a difference. The build compiling cleanly is the main check, and aura output for a given race and time should be identical before and after.